When an officer submits a TOD meter change, the app uploads the meter images and signatures found in the shared pictures album on the phone. If a signature from an earlier account's meter change, taken on the same phone, is still in that album, it can be uploaded under the wrong account. That corrupts another consumer's records. Only the images belonging to the account being submitted should be uploaded. The regression test for the submit-and-approve flow should catch any upload of a file that belongs to a different account.

The test for this flow signs both signature pads, taps the submit button and waits for the forwarded-for-approval dialog. It then waits until uploaded-image rows exist for 11110003030 for all five parts: old meter, new meter, sealing certificate, consumer sign and officer sign. It only checks that the expected files arrive. It never checks that nothing else arrives. A leftover file from another account in the UpclFamTOD album under Pictures would go unnoticed. Picking up stale files is a real risk, because signatures are saved to shared storage and the album persists between jobs.

Before the submit click, I plan to write a small JPEG into that album with a name in the same scheme, 11110009090TOD_ConsumerSign_01112026.jpg, so it looks like a genuine earlier signature for another account. I'll go through Environment.getExternalStoragePublicDirectory, since that is probably where the app saves signatures; I still need to confirm the directory name matches. I'm choosing a different account number over simply a different date so the check targets cross-account leakage, which is the harmful case.

Once the expected uploads appear, I'll let uploads settle for a short while, because a stray upload might land after the wanted ones. Then I'll assert that no uploaded name for the account starts with 11110009090. The names lambda filters rows on accno 11110003030, so this catches a foreign file uploaded under this account. A foreign file uploaded under its own account number would not be caught by this filter. If the app fails the assertion, the upload selection code needs fixing separately.